Event bus messages between screens are matched on bare numeric codes such as 100145 and 10046. Nobody can tell what an event means, and a mistyped code fails silently. The codes should carry readable shared names, and existing behaviour must stay exactly as it is.

MainActivity's eventBus shows or hides mLlBottom when it receives type 100145 with target 10046. The Boolean payload picks VISIBLE or GONE. HomeFragment sends that same pair, with true or false depending on whether the user home page is showing. The two ends agree only because both hard-code the same literals, and nothing in the code says what the literals mean. I want one shared set of named constants in the constants package, used by both the senders and the receivers. I'm not adding per-event classes or an enum, because EventBusBean already carries int type and target, and named int constants keep every call site and the MyConfig.sendEventBusBean signature as they are.

The constant values have to equal the old literals exactly. Otherwise senders and receivers that are still unconverted would quietly stop matching. Each name needs a check against every place its number is used. For example, HOME_BOTTOM_HIDE_OR_SHOW must be 10046 and DISCOVER_TYPE must be 100145. A test should confirm that the bottom bar still hides on the user home page and shows again everywhere else.